The application property repository interface no longer matches how its implementation and callers work. The string argument of the unit lookup is named as if it were an application id, but it is really a building registration number. The mortgage lookup takes a mortgage id, not an application id. The paged unit lookup emits plain paging data, while the other repositories now emit paging data that carries its source. The contract needs to line up with the implementation and with the other repository interfaces so everything compiles and reads consistently.

Today `ApplicationPropertyRepo` declares concrete result types. The lookup that takes the application type, ids and a string returns `CoroutineLiveData<Result<ApplicationBuildings>>`. The suspend overload returns `Result<ApplicationBuildings>`. `getContractUnit` returns `List<ApplicationProperty>`, and the lease and mortgage lookups return star-projected live data and results. The paged variant emits `Flow<PagingData<ApplicationProperty>>` and takes `applicationId` before `contractId`. The string parameter is called `applicationID`, which is easy to confuse with the `applicationId` Long beside it. In use it is a building registration number, so I'm renaming it to `buildingRegNumber`. I'm also renaming the mortgage lookup's parameter to `mortgageId`.

I'm reshaping the interface to match the implementation instead of forcing the implementation back onto the old types. The sibling repos (`PMARepo`, `PropertyRepo`) are moving the same way. Their paged calls emit `PagingDataWithSource`, and several of their methods loosen to `Any?`. So the paged unit lookup now returns `Flow<PagingDataWithSource<ApplicationProperty>>`. The one-shot and live-data lookups return `Any?`, which means callers have to cast or check the result, and none of them gets a typed result from this interface anymore. With that, the `Result`, `ApplicationBuildings`, `CoroutineLiveData` and `PagingData` imports are no longer needed.

The riskiest edge is the paged lookup's new parameter order: `contractId` now comes before `applicationId`. Both are `Long`, so a caller passing them by position still compiles but silently swaps them. Every call site needs a look, and named arguments would help. The overriding implementation must follow the new order and return types too. A test should pin down that the paged flow is built with the right contract and application ids. It should also check that the building registration number reaches the request unchanged.